The paper screen is fragile. Opening a listening paper freezes the UI while the audio loads, and tapping play or dragging the seek bar before loading finishes can misbehave. Leaving the screen keeps the player, event subscription and timers alive. A countdown error can crash the app. Sticky headers pin to the wrong ranges because their end positions don't line up with their start entries. Underlined text containing an empty fragment crashes, and looking up words with spaces or symbols in the dictionary builds a broken link. All of these should work reliably.

Right now the listening audio is loaded by calling setDataSource and then prepare() inside runOnUiThread. prepare() blocks, so for a remote storage location the main thread stalls until the stream is ready. The duration, seek bar max, progress and the first updateSeekBar post all come straight after that synchronous call. The play button's listener calls listeningPlayer.isPlaying() without knowing whether the player is ready. onStopTrackingTouch calls seekTo the same way. I want prepareAsync with an OnPreparedListener that sets the seek bar max and progress and starts the update loop. I also want a listeningPrepared flag, so the play handler only posts startSeekBar once the player is ready and the seek listener skips seekTo until then. A listener keeps the existing MediaPlayer instance, and the flag is a simple guard that costs nothing.

The fragment never cleans up on teardown. I'll add onDestroy to unregister from EventBus (it is probably registered somewhere in setup, which I should confirm) and call stopTimer. If the player exists, it should also remove the updateSeekBar and startSeekBar callbacks from the handler and release the player. Otherwise the handler keeps posting against a released player or a dead view. The countdown subscription only has an onNext consumer, so an error in the stream has no handler and can take the app down. Adding a throwable consumer that prints the stack trace is the smallest fix.

The sticky-header bug is about ordering. topSticky gets one entry per sticky header: big titles, certain subtitles, and article topics. bottomPosition is meant to hold the matching end row for each one, by index. Today the article topics append their bottom right after their lines are built. The big title's bottom is appended after each subtitle's children, not once, and its condition leaves out the "senior" exclusion that the start condition has. The subtitle sticky never gets a bottom at all. The two lists drift apart. My fix is to reserve a bottomPosition slot at the same moment each topSticky entry is added, using a provisional lineModelList.size() + 1. Later I overwrite it with the real end. For titles and subtitles I store the slot index in titleBottomIndex and call set on it after the children are built. For an article topic, its slot is always the last one when its lines finish, so set(size - 1) is enough. Declaring titleBottomIndex as -1 per title means titles without a sticky never write a bottom.

A subtitle sticky overwrites titleBottomIndex, so the later set targets the subtitle's slot and the big title's slot keeps its provisional value. I need to check whether that is acceptable for the header rendering, or whether subtitles and big titles are mutually exclusive in practice.

In the underline formatter, after stripping the closing tag, a fragment can become an empty string. str.toCharArray()[0] then throws. Appending a single space and continuing keeps the word spacing and avoids the crash. For the dictionary lookup, message.message goes into the query string raw. I'll use Uri.encode so spaces, ampersands and non-ASCII text survive.

Tests should pin down several things. Play and seek before preparation must not touch the player. The seek bar max must be set only in the prepared callback. Destroying the fragment mid-playback must release cleanly. bottomPosition and topSticky must end up the same length, in the same order, for papers mixing blank, radio and writing titles, subtitles and article topics, including senior papers. Formatting "&lt;/u&gt;" on its own must not throw, and a lookup with a space must produce an encoded query.